The coroutine class in D4 that performs account writes is named m_2. That name says nothing about what it does. The class updates the profile (kind 14), submits a new support ticket (kind 15), and deletes the account (kind 16). The unclear name makes call sites in the view models, the worker task and the tests hard to read. It should get a descriptive name, with behaviour unchanged.

In WorkerTask, branch 0 launches D4.m_2 with the NewTicketViewModel and the subject, category and message under kind 15. Branch 1 launches it with the AccountViewModel and three values under kind 14, where only the name is null-checked. AccountViewModel.deleteAccount launches it with kind 16 and null arguments. The class's own doc comment already lists these kinds, but a reader at a call site cannot tell from the name. I am renaming the class to AccountWriteTask instead of splitting it into three classes. The kind-based dispatch and its ordering are shared with SuspendBlock and the routes, so a split would be a much larger change.

Every reference has to move with the class. That covers the two WorkerTask branches, deleteAccount, the cast in SuspendBlock's case 20 that passes the task to Q0_2.a, and the two direct invocations in AccountOnboardingViewModelsTest. Arguments and kind numbers stay exactly the same. The existing tests should still pin the behaviour: "Profile updated" with gender "female" for kind 14, and a ticket id that SupportThreadViewModel can open for kind 15.